Animation frames are loaded in whatever order the folder lists its files, so a sequence can play scrambled: 10.adf may come before 2.adf, or the order may change from device to device. Frames should always play by their number. A missing animation folder should also show the usual error instead of failing on a null listing. The test suite should pin down both behaviours so they cannot quietly come back.

Today MySurfaceView takes `listFiles()` on the animation folder and uses the result as it comes. Nothing in File guarantees that order, and names like 10.adf and 11.adf would sort wrongly as plain strings anyway. When the folder is gone, `listFiles()` returns null. The existing test only empties the trap folder and leaves the folder itself. I am sorting the frames by name length first, then by name, which puts N.adf in numeric order without parsing every name as an integer. A null listing becomes an empty array.

To test this in MainTest, I read cake/0.adf and write twelve copies, each with one extra trailing byte holding its intended index. I write them in the order i*5 % 12. Because 5 and 12 share no factor, that covers 0 to 11 in a jumbled order. It also includes two-digit names, so a plain string sort would fail the test. After clicking Cake, entry n of `surfaceView.byeArr` must end with byte n. This probably relies on the reader sizing its buffer from the file length, so the marker byte survives. The test needs `throws Exception` for the Files calls. I idle for 100 so the cake animation has finished before the trap part begins. That part now deletes the trap folder itself as well as its files, so the null-listing path is exercised and still has to end in the error dialog.